The map renderer reports GL errors through a helper named differently from the one the rest of the rendering code is moving to. The renderer's background-clear path and line-drawing path should report errors through the shared GL error-checking helper instead. That way every GL call site uses one consistent mechanism with the same labels, and the old helper can go away without breaking this class.

In MapRenderer the background pass sets the clear colour and clears the buffers. The mask passed to GLES20.glClear is 49408 when renderSettings.coverageMultisampling is on and 16640 otherwise. After each GL call it invokes GlErrors.check with a label naming that call. The line pass does the same after each uniform set: width, dash scale, dash offset and the colour vector. The error-checking utility is being consolidated under GlErrorChecker with a checkGlError method, so these call sites have to follow.

This is a mechanical rename. I keep every label string exactly as it is ("glClearColor", "glClear", "glUniform1f", "glUniform3fv") so log output and any matching on those messages stay the same. The GL calls, the clear mask and the dashed/undashed uniform values stay untouched too. I could keep a thin GlErrors wrapper forwarding to the new helper, but that leaves two names for one thing, so I update the callers directly. Other files probably call GlErrors.check as well and need the same treatment. The old class should only be removed once a project-wide search finds no remaining callers. A build is the main check. A test could assert that a forced GL error is still reported with the same label through the new helper.